When the system rebuilds the class detail screen, for example after a configuration change or when the app returns from the background, the screen comes back broken. The episode list is empty or wrong, the current lesson title is lost, and tapping the detail image opens the viewer with an error shape instead of the course picture. A rebuilt screen should look and behave exactly as it did before: the same episodes, the chosen lesson, and the same image.

ClassDetailActivity is opened with intent extras: "sourceId", "position", "priceCode", and "getParams3", which holds the detail image path. On a fresh open these drive the episode list, the selected lesson, and the image that the viewer shows when service_detail_img is tapped. After a recreate, the episodes and selection probably come back wrong, and the image path seems to end up empty, since the viewer shows its error drawable. The cause is probably state that is set up only on the first start, or kept only in fields and never restored, so the new instance starts blank. Stopping recreation with configChanges in the manifest would not be enough, because process death still rebuilds the activity. I want the activity to rebuild its state from its intent or saved state every time it is created. I need to check every field the screen relies on, not only the ones this test touches.

The regression test opens the screen through Phone.open with those extras, calls controller.recreate(), idles, and then inspects the new instance. It should pin three things. The adapter holds 4 episodes. The title at position 1 reads "第二课 认识键盘", so the selected index survives along with the list. Tapping the detail image shows a BitmapDrawable once images load, which proves the path from "getParams3" is still there and not empty. Sibling tests for the home tabs probably get similar rebuild coverage, while the user tab's new test covers a failed or late user-info reply rather than a rebuild.